The project job mediator decides how to handle each job (scheduling, summarizing, applying actuals, batch reports, copies, and so on) by comparing the job type against bare integers such as 1, 4 or 11. Only a single comment hints at what a few of them mean. This makes the dispatch, the privilege checks and the sync/async rules hard to read and easy to break if numbering ever shifts. Please make every job-type check in this mediator refer to the job by name. Behaviour, stored job types and privilege messages must stay the same.

Right now the mediator branches on `jobProperties.getJobType()` using literal integers in several places. The synchronous entry point rejects anything other than 4, 10 and 11, and one comment explains those as copy project, copy baseline and copy activity. It then uses 11 and 10 to choose between copying an activity and copying a baseline. The asynchronous path rejects 4. It then fills the job row by type: 2 for apply actuals, 3 for summarize, 1 or 6 for schedule, 7 for store period performance, 8 for the actual-this-period sync, 5 for batch report and 9 for run project architect. The privilege-name lookup and `hasJobPrivilege` repeat the same numbers for summarize, schedule, store performance, apply actuals and architect.

None of this is wrong today. But you have to know the numbering to read the code. The same number appears in up to four places, so a typo in one of them (say 6 vs 7) would silently send a job down the wrong branch or check the wrong privilege. That is the maintenance problem I want to remove.

`JobProperties` already carries named constants for these job types: `JOB_SCHEDULE`, `JOB_APPLY_ACTUALS`, `JOB_SUMMARIZE`, `JOB_COPY_PROJECT`, `JOB_BATCH_REPORT`, `JOB_JAVA_SCHEDULE`, `JOB_STORE_PERIOD_PERFORMANCE`, `JOB_SYNC_ACTUAL_AND_ACTUAL_THIS_PERIOD`, `JOB_RUN_PROJECT_ARCHITECT`, `JOB_COPY_BASELINE` and `JOB_COPY_ACTIVITY`. Before substituting, I still need to confirm that each one really holds the value the literal used here. The mapping I'm relying on is schedule 1, apply actuals 2, summarize 3, copy project 4, batch report 5, java schedule 6, store period performance 7, sync 8, architect 9, baseline 10, activity 11. Using those constants is better than adding private constants in the mediator or a local enum. It keeps one source of truth next to the property that carries the value, and callers building `JobProperties` presumably use the same names. A switch statement would also be tempting for the row-building chain. But the schedule branch deliberately groups two types and then distinguishes them inside, and I want a purely mechanical substitution with no restructuring risk. So I keep the if/else shape.

Edge cases are mostly about not changing semantics. The synchronous guard is a conjunction of three inequalities. It must stay exactly the three copy types, and only the numbers become names. The inner check in the schedule branch must keep distinguishing plain schedule from java schedule, so `JobType.SCHEDULE` is still written only for the former. Types that fall through every branch, for example anything unknown, must behave as before. That holds as long as no condition changes. The outdated numeric comment on the synchronous guard goes away. In its place a short comment should say that only the copy jobs run synchronously, since the constant names now carry the detail.

Nothing outside this file needs to change if the constants exist with matching values. I should still search the mediator for any remaining bare job-type literal, so the cleanup is complete. I should not confuse `FieldType.getSQLType(4006)` or index arithmetic on `ids` with job types; those stay untouched.

A test should pin down that behaviour is identical. The synchronous call should reject a non-copy type such as summarize and accept each of the three copy types, routing baseline and activity to their respective copy calls. The asynchronous call should still reject copy project. For each other type, the built row should carry the expected `JobType` value, and WEBASAP recurring should apply to store period performance and sync. The privilege check and the privilege name in the error message should map each type as before.